The C/C++ fix helper fails on some translation units. Looking up macro expansions crashes when a macro has no source location, such as a built-in or command-line macro. Computing the line range for two nodes sharing a block can also give wrong bounds. Both should work reliably.

When I gather macro expansions around a definition line, every expansion's macro definition is asked for its file location, and then its starting line number is read, along with its ending line number when the start is at or before the definition line. Definitions that do not come from a source file, such as built-in or predefined macros, probably return null from getFileLocation, so the stream throws a NullPointerException. Rather than wrapping the whole lookup in a try/catch, I drop those expansions before the line comparison. They cannot be near a source line anyway, so skipping them loses nothing.

In the common-ancestor search, I loop over each start ancestor and then over endList, returning a pair built from startLast and endLast when the nodes match. endLast is probably moved forward inside the inner loop and never reset. On the next start it keeps the value left by the previous pass, so the end line can be wrong. I reset endLast at the top of each outer pass to the head of endList, or to endLineNode when the list is empty. Tests should cover a translation unit using a built-in macro, and a case where the shared node is found only after several start nodes have been checked, confirming that the returned ending line matches the true last line.